The community UI tests press buttons by calling performClick directly on views, and they fire menu items through performIdentifierAction. No real user interacts with the app that way. Some tests add a PhoneHost.pace() call before certain clicks and others skip it, because some screens drop a double tap. We want every test to tap controls the way a person would, at a person's pace, so the tests exercise the same path users take and stop depending on ad-hoc pauses.

Right now PostPageTest opens a post with card.performClick(). It opens the share sheet with performClick on the toolbar's ivMenu, and then calls performClick on the share item. The other tests follow the same pattern. PublishPostTest puts PhoneHost.pace() in front of some clicks, with a comment that the editor's controls drop a double tap. The search menu gets triggered through performIdentifierAction, and that call's result is asserted. This bypasses touch handling and leaves the pacing up to each test, so whether a tap works depends on whether whoever wrote the test remembered to pace.

My plan is to add one shared helper in CommunityScreens, tap(View), which handles both the pacing and the tap. I'll also add tapMenu(activity, id) for toolbar menu items. Then I'll switch every call site to these helpers. In this file the card, ivMenu, and shareItem(0) and shareItem(3) all go through tap. Keeping this in one helper means the pacing policy only has to be right in one place, and it stops each test from doing its own pace-then-click.

Some things still need care. The PhoneHost.await("click", () -> true) calls after taps probably still let the activity launch settle, so I'll leave them alone. Search fields should be tapped before text goes in, the way a user focuses them, so I'll add tap(edit) in the search tests too. The existing assertions have to keep passing unchanged: the like count, the WeChat toast "您还没有安装微信", the loading dialog closing, and the report page opening with its form. That way the tests confirm that the helper reaches the same handlers the old direct clicks did.